The static factories on ImageOptions are crossed over. withPlaceholderResource and withPlaceholderDrawable set the error image, and withErrorResource and withErrorDrawable set the placeholder. Callers asking for a loading placeholder get nothing while loading but see that image on failure. Each factory should set the image its name promises.

ImageOptions extends RequestOptions and offers static convenience factories that build a fresh instance and apply one setting. Today the placeholder pair calls error(...) on the new instance, and the error pair calls placeholder(...). Both the int resource and the nullable Drawable overloads are affected. The mismatch is a simple swap, so the fix is to have each factory call the method that matches its name. The inherited placeholder and error methods are probably correct already, since the instance-level API is what the factories delegate to. Changing those would be wrong, as would renaming the factories, because callers rely on the names.

Any callers who worked around the swap by calling the "wrong" factory will now get different behaviour. I should search the project for uses of these four methods. A test should build each factory's result and assert that it equals new ImageOptions().placeholder(x) or .error(x) as appropriate, for both the resource id and the Drawable overloads. A null Drawable should be covered as well.